When loading the previous scrawl detail fails (for example with no network), the error is silently swallowed and the user sees nothing. The failure message should be surfaced on the scrawl view model's error message so the UI can show it. Coroutine cancellation should still propagate normally rather than being treated as an error.

Right now LoadPrevIoBlock runs LoadPrevMainBlock(...).load() on Dispatchers.IO inside a try that catches every Throwable. Both branches of the catch (the "Unable to resolve host" check and the else) just evaluate e.message and discard it, so load() returns normally and nobody learns that anything failed. The finally block still clears the dialog flag, so the spinner vanishes with no explanation. I'll assign e.message to scrawlViewModel.errorMessage.value in both branches, keeping the host check as it is since the two branches may diverge later. The comment above the try needs updating to match.

Catching Throwable also catches CancellationException, which would turn a cancelled scope into a bogus error message and break structured cancellation. So I rethrow it first, importing kotlinx.coroutines.CancellationException. The finally still runs on cancellation. Since errorMessage is set via .value, I should check that this code runs on the main thread after withContext returns. Tests should check that a host-resolution failure and a generic exception both set errorMessage, and that cancellation propagates without setting it.